The dialog builder API is inconsistent. Call sites mix different names for the same settings: the theme/type setter and the message and button setters each go by more than one name. The dialog calls should use one consistent set of builder method names across activities, including the waypoint swipe-to-delete confirmation.

In the waypoint list adapter, confirmDelete builds a DialogWrapper.DialogBuilder confirmation that is not cancelable, so a swiped row ends up either deleted through deleteItem or restored through onDeleteCancelled. It sets the dialog style with setType(3). Another activity configures the same thing with setDialogType, and others use DialogWrapper.Builder with setPositiveText or DialogBuilder with setMessageText. The builder is being consolidated onto one naming scheme: DialogBuilder with setMessage, setPositiveButton and setTheme. Here that means changing setType(3) to setTheme(3) and keeping the value 3 and the rest of the chain unchanged.

Renaming call sites is simpler than keeping aliases on the builder, and it leaves one name for one concept. Every remaining caller of the old names has to be migrated together, including ActivityLogin, ActivitySDMigrator and Activity3DMapbox. Otherwise the build breaks wherever an old method survives. A test should confirm that swiping a waypoint still shows the themed, non-cancelable dialog and that both buttons still delete or restore the row.